The news list adapter's picture-news branch is cluttered with explicit casts on every access to the item's photo list. Each thumbnail's filename is read through a cast to the picture item type, repeated across the three-image and the smaller picture layouts. This makes the code noisy and hard to read, and the extra import exists only for those casts. The casts should go where the list's element type already makes them unnecessary, and the comment warning about the cast should be updated. Rendering must stay exactly the same: the same images, the same empty-string fallback and the same layouts.

In the picture case (typenews 1) of the adapter's view building, the code checks that mBean.getPhotosPic() has at least one element. For three or more it inflates the three-picture layout and, for indexes 0, 1 and 2, runs Utility.isShowString on the filename. If that passes it calls AsyncImageLoader.getInstance().displayImage with the filename, and otherwise with an empty string. Fewer than three goes to the holderViewTwo path, which does the same for index 0. Every filename is read as ((PictureItem) mBean.getPhotosPic().get(i)).getFilename(), so each line wraps the access in a cast. A comment above the branch even warns that the elements are cast to PictureItem.

Nothing is broken at runtime. The issue is readability. Since no other file is meant to change here, the casts only make sense to remove if getPhotosPic() on NewsItemNode is already declared with an element type that exposes getFilename(), probably List<PictureItem>. I still need to open NewsItemNode and confirm that signature. If it returns a raw List, dropping the casts would not compile, and the proper fix would be to type the getter instead. That is out of scope for a change confined to this file.

Once the casts go, PictureItem is no longer named anywhere in this file, so its import becomes unused and goes too. I'll search the file for any other use of PictureItem before deleting it. I'll also reword the comment so it keeps only the non-null requirement on getPhotosPic(), because the note about casting would no longer be true. I considered pulling the list into a local variable to shorten the lines further. I'm keeping the edit minimal and mechanical so the behaviour is obviously identical and the change is easy to review.

Edge cases are untouched. getPhotosPic() returning null still throws at the size() check, as the comment says. An empty list still skips both layouts, and the branch on size()>=3 versus fewer is unchanged. A null element would throw on getFilename() before and after, because the cast never guarded against that. The empty-string fallback passed to displayImage stays the same in every slot, and so does the other index 0, 1 and 2 handling.

A test should pin down that a picture news item with three or more photos fills iv_one, iv_two and iv_three from the first three filenames. It should also check that an item with one or two photos fills only iv_one in the second layout, and that a filename rejected by Utility.isShowString leads to displayImage being called with "". The main check, though, is that the project still compiles with the casts gone. That compile is what confirms the getter is properly typed.